The security log statistics screen opens its summary with the English word "Total" in front of the log count. The rest of the app's user-facing text is meant to be Turkish, so this label should read "Toplam". That way users see a consistent language on that screen.

SecurityLogStatisticsFragment collects viewModel.statistics. Once a non-null value arrives, it builds its text by folding the category and severity count entries onto a header of "Total: " plus stats.totalLogs, with one line of key and count per entry. The header word is a hard-coded English literal, and that is the only thing to fix. The category and severity keys such as ACTIVITY_BLOCKED and HIGH stay as they are. Moving the text into a string resource would be the cleaner long-term option, but it reaches further than this small label swap, so for now I replace the literal with "Toplam" and leave the fold untouched.

SecurityLogScreensTest checks the exact statistics text in two places, so both expectations need the new word. One is the populated case, "Toplam: 2" followed by the category and severity lines. The other is the empty case, where the output is just "Toplam: 0" with no further lines. Keeping both cases covers the header with and without the appended count lines.